Every Robolectric test class that opens the main screen repeats the same setup and cleanup. It resets the process, builds LingXinMainActivity, sometimes idles the looper, stamps the last-sync time, and tears the controller down in an @After. The copies have drifted. SettingsSheetTest does not idle the looper after opening the screen, while others do. Some tear down only when the controller is non-null. BackendTest never closes the screens it opens. I want one shared way to run each test as a fresh process that opens the main screen and always closes it afterwards. That keeps the tests consistent and stops activities leaking between tests.

Right now SettingsSheetTest calls Screens.newProcess() in setUp and writes "lingxintech_last_sync" through SettingProxy, so the main screen skips its remote-config fetch. Its private mainScreen() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The @After then pauses, stops and destroys that controller without checking for null, so a test that never opened the screen would fail in teardown. MetronomeTest has the same shape. PaymentTest and TunerTest guard with a null check and also idle the main looper for 400 ms. BackendTest opens the screen twice in one test and closes neither.

The cause is simply that nothing in Screens owns this lifecycle, so each class copies it. I want Screens to own it. A JUnit rule, a nested Process extending ExternalResource, calls newProcess() before each test. After the test it destroys every controller the test opened, skipping any whose activity is already destroyed. A static Screens.mainScreen() builds and sets up the activity, records the controller in a static list, idles the main looper for 400 ms and returns the controller. Callers choose between the controller and .get(). configFetchedNow() names the last-sync stamp so the key string lives in one place.

I choose a rule over a base class because the test classes already rely on their own @Before and @After for different things. TunerTest still needs its @After to clear the audio source. A rule composes with that where inheritance would not. Tracking controllers in a list rather than one field matters for BackendTest's two openings. The isDestroyed() check covers any test that already finished an activity itself. The list must be cleared in after() so one test never touches another test's controllers.

For this file, the rule field replaces the controller field and the teardown. setUp shrinks to configFetchedNow(). Each test calls Screens.mainScreen(), with .get() where it needs the activity. That means SettingsSheetTest now also runs the 400 ms idle it skipped before. Its tests tap through the settings sheet afterwards, so they should still pass, but I will watch for any assertion that depended on state from before the idle. The unused imports go: After, Robolectric and ActivityController. MetronomeTest, PaymentTest, TunerTest and BackendTest move to the same helpers, and each imports Rule.

Running the existing suites is the check. The settings-sheet tests should still see background 3 applied and kept, the support-number and feedback rows work, the bound user named "小明" and five taps on the bind button, the account popup text "微信帐号：小红", and an activated account unable to close. BackendTest's double opening is where the list-based cleanup gets exercised.